The box write function declares the semantics property array and its entries as a project-local PropertyRef type, but these are Kotlin property references. The declarations should use Kotlin's own reflective property type so they match what the properties array actually holds and keep compiling.

BoxWriteFunction switches on kind. In cases 0 and 4 it casts the argument to SemanticsReceiver, reads SemanticsProps.properties into a local typed as PropertyRef[], and in case 0 also takes element 2 as a PropertyRef. It then writes name under LABEL_KEY or VALUE_KEY and returns done. The locals are never used for the write itself. The problem is only their declared type. SemanticsProps.properties is probably being typed as an array of Kotlin's KProperty, so the PropertyRef declarations no longer match it.

I want to retype the locals as KProperty and import kotlin.reflect.KProperty. I could drop the unused locals instead, but retyping keeps the structure as it is and touches less. SemanticsProps itself, and anything else still referring to PropertyRef, need a look. A test should check that kind 0 sets LABEL_KEY and kind 4 sets VALUE_KEY on the receiver, that both return done, and that reading properties[2] doesn't throw.